In FourSServeTest, the maintenance appointment state check writes the date class as the fully qualified java.util.Date, while the rest of the file uses short imported names. This is a small readability nit. The test should read consistently, with its behaviour unchanged.

The test logs in, opens FourSMaintenanceAppointmentStateActivity and compares the reservation time text against a SimpleDateFormat of "MM月dd日(E)HH:mm" applied to a Date built from 1799371800000L. That Date is written with its full package name inline. The file already imports SimpleDateFormat, ArrayList and Calendar from java.util and java.text by short name, so the inline qualifier stands out. The fix is to add an import for java.util.Date next to the other java.util imports and use the short name at the call site.

Before importing, I need to make sure no other Date type is imported or used unqualified in the file, for example java.sql.Date or a project class with the same name. That would cause a clash or quietly change meaning. The fully qualified form may have been written for exactly that reason, so this still needs a quick scan. The assertion itself, the format pattern and the timestamp stay exactly as they are. No new test is needed. The existing test must still compile and pass as before, which confirms the refactor changes nothing.